The activity tests are about to grow beyond the question-set screen to cover the result screen, the answer list, the review screen and the upgrade and buy-more purchase screens. Today, reading a TextView's text lives only as a private helper in the concept test, and it works only against that test's own activity. Every new test class would have to copy it. I want one shared way, available to all tests on the common harness, to read the text a view shows on any given activity. The concept test should use it too, with unchanged assertions.

Right now ConceptActivityTest has a private method, shown(int id). It finds the view by id on the field `set`, casts it to TextView and returns its text as a String. Every text assertion in that class goes through it. Examples are "Question 1 of 4" in tvNumberOfQuestions, and "Wrong!", "Correct!" and the empty string in showanswer. The helper works, but it is bound to `set` and it is private, so nothing outside that class can use it.

The need comes from the tests I'm adding next. AnswersTest checks texts on a ResultActivity, such as the score line and Pass or Fail, and on a ReviewActivity. PurchaseTest checks the message on UpgradeActivity and BuyMore. Each of these tests works against a different activity instance, often one it just started or followed to. A helper tied to one field cannot serve them. Copying the cast-and-toString in every class would spread the same boilerplate across the suite.

AppHarness is the abstract base every activity test already extends. It already holds small static helpers such as own and colour. So I'll add a static text(Activity screen, int id) there, which returns the view's text as a String. Taking the activity as a parameter is what makes it reusable. The alternative the current code suggests is to keep an instance helper that reads from some field. That would force each test to put its screen into a shared field, and it fits badly with tests that move between several screens in one method. Making it static also matches colour and keeps calls short. AppHarness needs an import of android.widget.TextView for the cast.

ConceptActivityTest then drops shown and calls text(set, ...) wherever it used shown(...). The expected strings stay exactly as they are: the question counters, "Wrong!", "Correct!", and "" for the cleared answer line after navigating to an unanswered question. The behaviour is the same, because the new helper does the same findViewById, cast and getText().toString(), only on the activity passed in. I should check whether the test class still needs its own TextView import once the helper is gone. It may still cast elsewhere, so that needs a look rather than a blind removal. The cast stays unchecked, as before. Passing an id that isn't a TextView fails loudly with a ClassCastException, which is the right outcome in a test.

For verification, the concept tests must read exactly as before and still pass. That means the counter stays at "Question 1 of 4" when next is pressed with nothing picked, and the restored state matches after prev and next. The resume case must still land on "Question 3 of 4". The new test classes then exercise the helper on other activities: the "47/50" and Fail or Pass texts on the result screen, the question text on the review screen, and the purchase-state messages on the upgrade and buy-more screens.